The start-screen tests publish the four default scene templates (回家, 离家, 睡眠, 起床) to the fake cloud on their own, inside their setup. A new scenes test suite needs those same templates in the cloud before it runs. Both suites should share one source for the default scene names. The templates should still be published only once per sandbox, no matter which suite runs first.

Right now StartJobsTest owns a private DEFAULT_SCENES array and a static templatesPublished flag. Its setUp loops over the names and publishes one "sceneTemplate" map per name to Cloud.get(). Each map has an id of "t" plus the name's hash, sceneType "2" and executeType "1". The main-screen test then checks that the "my scene" recycler lists exactly those names. The scenes tests I'm adding depend on the same templates, for example to pick a preset scene. If I copied the loop into them, each class would carry its own flag. Two suites sharing a sandbox could then publish the templates twice, and the name list could drift between the two copies.

So I'm moving both the array and the once-only guard into the shared Run helper, as DEFAULT_SCENES and publishDefaultScenes(). A static flag there is keyed to the sandbox's copy of Run, not to each test class, which is what I want. StartJobsTest's setUp shrinks to one call, and its assertion compares against Run.DEFAULT_SCENES. The ids and field values stay exactly as they are, so the existing order check on the recycler texts should still pass. The new suite simply calls the same method in its setUp.